In the custom dial background screen, several local variables have names that make the code harder to follow than it needs to be. Names like model1, inputStream0, bit0, bitmap0 and bit1 tell a reader nothing about what each value holds, such as raw bytes read from the picked image, the oval-masked bitmap, or the re-encoded PNG bytes. These should be renamed to descriptive names so the selection loop and the image-saving path read clearly. Behaviour must not change at all, since this is purely a readability cleanup.

In the tap handler, the loop over mList holds each CustomDialModel in a local called model1 and marks only the tapped position as selected before notifying the adapter. In the image handling, when CustomizeDialActivity.shapeType is 0, the code opens the URI through the resolver, reads it with CommonUtil.readStream into bit0, and decodes that to a bitmap. It masks it with CropImage.toOvalBitmap into bitmap0 and compresses it to PNG at quality 100. It then writes the resulting bit1 bytes out with CommonUtil.createFile. The other branch reads bit0 and writes it directly. The numeric suffixes suggest a sequence that does not exist, and "bit" reads as a single bit rather than a byte array.

I'll rename them to item, inputStream, bytes, ovalBitmap and pngBytes. The two branches of the if are separate scopes, so both can use inputStream and bytes without clashing. I also need to check that neither name is already a field or a local in the enclosing method that the new name would shadow. I'm keeping the structure as it is and not merging the duplicated open-and-read step out of the branches. That would be a real refactor, and this pass is meant to touch names only. It sits alongside similar renames elsewhere, such as getBytes becoming checkAvatarCrc and mint becoming minute.

No logic changes. The decode, the PNG format and quality value, the null-file early return, and the selection rule all stay exactly as they are. A test isn't really needed beyond confirming that it compiles. If there is one, it should check that tapping a position leaves exactly that item selected. For shapeType 0, it should check that the saved file is a PNG with the oval mask. For other shapes, it should check that the file holds the original bytes unchanged.